Several helpers in this codebase follow a wordy pattern. They assign a value to a temporary variable only to return it, guard a null before returning null, or add casts that do nothing. This makes simple methods harder to read. Please tidy these spots so each returns its value directly, with no change in behaviour.

In JsonUtil, invoke calls method.invoke(obj, null) and stores the result in ob. It then returns ob if it is non-null and null otherwise, which always just returns what invoke produced. The branch that returns the TurnToMap result first puts it in a local map variable that is used for nothing else. Both collapse into a single return expression. Exceptions from method.invoke still propagate the same way, and a null getter result still comes back as null. I am not touching the odd null argument array, because the comment explains it.

The same cleanup probably belongs in the sibling classes too. That covers the filename builders in the upload code, the URI prefix stripper, the redundant Object cast in the character filter, and the cast and early return in EventListenUtils. A test should check that invoke passes null and non-null getter results through unchanged.